The account activation registration screen and its sibling registration and re-registration screens do not build against the app's generated resources. They look up their layout, view ids and message strings through resource groups with unclear short names, not the standard layout, id and string groups. We want these screens to use the normal resource names so they compile again and keep their current behavior: the same layout, the same fields and buttons, the same help dialogs, and the same validation toasts for the activation ID and code.

Right now the fragment gets its layout from R.j.fragment_reg_account_activation. It binds the registered checkbox, the ID and code edit texts, and the two "what is this" buttons through R.h entries. Its help dialogs and validation toasts use R.m entries. What these groups mean is unclear. Going by how they are used, R.j holds layouts, R.h holds view ids and R.m holds strings. The generated R class for an Android project exposes those groups as R.layout, R.id and R.string. So the fragment's resource references do not match the resource class the build produces, and I expect that to stop the module from compiling.

The fix is to point every reference at the standard group with the same entry name. getLayoutResId returns R.layout.fragment_reg_account_activation. The findViewById calls use R.id. The ListDialog help messages and every Toast or getString call in the validation method use R.string. The entry names stay exactly as they are. Only the group changes, so each reference keeps naming the same resource.

I considered a second option. I could add a small holder class called R with nested j, h and m classes that alias the real constants, and leave the fragments alone. I'm rejecting it. It would preserve names nobody can read, it would drift from the generated class whenever resources change, and it would clash with the real R in the same package. Switching to the standard names is the only approach that keeps working as resources are added.

The validation logic has to stay exactly the same. The method checks the following in order:
- an empty ID
- an ID length outside idMinLength..idMaxLength
- an ID that does not match idRegex
- the same three checks for the code, using codeMinLength, codeMaxLength and codeRegex

The length checks run before the regex checks, as the existing comment explains, so a wrong length shows the message that names both bounds. The two length messages are formatted through getString with the min and max passed as strings, and that call shape stays as it is. Two points need care. First, the Toast.makeText calls that pass an id directly must keep passing an int resource id, so they still use the resource-id overload and never a string. Second, each message key must map to the matching entry. For example, errorUiRegAuthIdFormat must not be swapped with errorUiRegAuthCodeFormat.

The same mismatch affects the sibling fragments: the 2FA activation screen, the SMS re-registration screen and the 2FA SMS re-registration screen. They get the same mapping for layouts, ids and strings, including the onClick comparisons against view ids in the 2FA fragment. Other files in the project probably use the same short groups. I still need to search the whole source tree for R.h, R.j and R.m, and any other short group name, so the build is clean and not just this screen. I also need to confirm that every entry name exists in the resource XML under the expected type.

A compiling build is the main check. Beyond that, a UI or Robolectric test should cover these cases:
- the fragment inflates and the five views resolve to non-null
- an empty ID produces the no-input toast
- an out-of-range ID length produces the length message with both bounds filled in
- a malformed ID of valid length produces the format message
- the same three cases for the code
- tapping each help button opens a dialog with the expected explanatory string